The confirm action in the "block multiple times" toolbar of the calendar screen points at its label through a raw numeric resource ID. That ID may silently point at the wrong string, or none, once resources are regenerated. The menu item should reliably show the intended "OK" label.

When the "block multiple times" mode opens, the calendar screen configures the drawer and toolbar. The toolbar title is `lib.com.ralmedor.connect.R.string.my_calendar_block_multiple_times`, and there is a single `MenuAction` whose label is the literal 2132018671. Its drawable is `ic_complete` and its handler is `submitBlockMultiple`. Resource IDs are assigned per build, so a hard-coded integer is not tied to any named string and can break without any compile error. The right fix is to reference the named resource, `lib.com.ralmedor.connect.R.string.ok`, in the same module-qualified way the title and drawable already use. Resolving the integer at runtime by name would be worse. Only the label argument changes; the icon, the `SHOW_AS_ACTION_ALWAYS` flag and the handler stay as they are.

The same kind of literal shows up elsewhere, for example the product management toolbar's search drawable, which becomes `ab_search_icon`. So I should scan for other hard-coded resource integers passed to `MenuAction` or `MenuActionDrawable`. A test should check that entering block-multiple mode gives a toolbar menu item whose title matches the `ok` string and that tapping it calls `submitBlockMultiple`.